The CMD_AUTH branch of MessageHandler's command switch uses generic local names, `request` for the JSON body and `pushRequest` for the outgoing request. That makes it easy to mix up the JSON object with the request that carries it, and the names may collide with locals in other cases of the same switch. The auth case should read clearly, and its behaviour must stay exactly the same.

Right now the CMD_AUTH case builds a JSONObject called `request` with appid (parsed with Integer.valueOf), appSecret and deviceToken. It then copies its string form into a PushRequest called `pushRequest`. That request goes to the ConnectionManager executor inside a ConnectTask. Calling the JSON body "request" while a separate `pushRequest` exists is confusing. Because switch cases share one scope, generic names like these could also clash with declarations in other cases. I haven't checked whether any do, so that still needs a look. I'm choosing a purely local rename to `authBody` and `authRequest`, which ties both to the auth case. I'm not adding braces around the case or pulling it into a helper, since either would widen the change beyond naming.

Nothing else moves. The field order, the Integer.valueOf conversion, the combined JSONException and NumberFormatException catch, the log message and the stray `connectionStore.getClass()` call all stay as they are. Because the names are local, no other file is affected. A test should confirm that an auth command still sends a ConnectTask whose body JSON has the same three keys, and that a non-numeric appId still ends in the logged error instead of a crash.